The scanning decode code, and the helpers and models around it, call RxJava through short, unclear names: a type `h`, schedulers typed `n`, disposables typed `b`, and operators such as `b0`, `M`, `Y`, `J`, `I` and `U`. These do not match the public RxJava 2 and RxAndroid API. The code is hard to read and review, and it cannot be built against the standard library. The Rx code should use the public type and operator names. Runtime behaviour must not change: the same threads, the same retry rules and the same result delivery.

Today DecodeManager builds its barcode and phone pipelines with `h.I(task).J(...)`. It runs them with `.b0(decodeScheduler)` or `.b0(ocrScheduler)`, switches with `.M(io.reactivex.android.b.a.a())`, and ends with `.Y(onNext, onError)`. The two scheduler fields are typed `io.reactivex.n` and are both assigned from `io.reactivex.v.a.d()`. The three subscription handles are typed `io.reactivex.disposables.b`. The OCR init path wraps an emitter in `h.l(...)`, retries through `.U(new RetryOnError(1) {...})`, and returns `h.I("")` from `execute`. None of these names is readable, and none lines up with what the rest of the project expects from RxJava 2.

From how each call is used, I can read off what it means. `I` wraps a single value, so it is `just`. `J` transforms it, so it is `map`. `b0` picks where work happens and `M` picks where results arrive, so they are `subscribeOn` and `observeOn`. `Y` takes two lambdas and returns a handle, so it is `subscribe`. `U` takes a retry handler, so it is `retryWhen`. `l` takes an emitter lambda, so it is `create`. `android.b.a.a()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. `v.a.d()` is `Schedulers.single()`. Following the same logic in the neighbouring files, `v.a.b()` is `Schedulers.io()`, `r` is `error`, `u` is `flatMap` and `g0` is `zipArray`. I rename one for one. I don't restructure into a different operator chain, even where one might read more nicely, because the aim is identical behaviour under readable names.

I also keep both scheduler fields as separate `Schedulers.single()` calls. In RxJava 2 that call probably hands back one shared single-thread scheduler, so barcode and OCR decoding would still queue on the same worker thread, just as before. Splitting them onto separate threads would change timing and contention. That needs its own look, not a rename.

The edge cases are in the subscription handling. `decodeDisposable` and `phoneDisposable` are disposed inside their own success callbacks so that `RxHelper.isNotDisposed` goes false and the next frame can start. That depends on `subscribe` returning the `Disposable` that gets assigned to the field, which is why the field type has to become `io.reactivex.disposables.Disposable` and not some looser type. The init retry must still sleep one second and re-emit once. Any failure there still surfaces as `ExecuteException` code 1 with "OCR-初始化失败".

Other code has to move at the same time. RxHelper's `subscribe`, `subscribeIoToMain`, `subscribeIoToIo` and `subscribeMainToMain` must accept `io.reactivex.Observable<T>`, or the call in `initOcr` won't compile. The abstract `execute` on `RetryOnError` probably needs its return type changed to `Observable<T>` so the anonymous override here matches. The same goes for `TokenRefreshRetry`, which ScanDirectEnterModel also passes to `retryWhen`. ScanDirectEnterModel and StationSettingManager use the same short names and need the same translation. I'll search the project for remaining `io.reactivex.h` imports and `.b0(`-style chains so nothing is left half-converted.

For checks, the project must build against stock RxJava 2 and RxAndroid with no leftover short names. A test around DecodeManager should confirm a few things. Barcode and phone results reach listeners on the main thread. A second frame is ignored while the first is still running, and accepted once it finishes. An OCR init that throws is retried exactly once after the delay before the failure is reported. For the retry classes, a test should check that a 401 `ExecuteException` triggers a retry and that any other error passes straight through.